The foreground-service notification code in ForegroundDelegate calls NotificationCompat.Builder through unclear one-letter methods (b, a, and so on). Nobody can tell which setter each call hits, and the code probably won't build against the public library API. It should use the documented builder methods so it is readable and maintainable, with the notification's behaviour unchanged.

Today the delegate builds its notification on the channel "QUYUEHUI_PUSH_CHANEL_ID_SERVICE" with a title, text and small icon. It adds progress only when progressMax > 0, progress > 0 or indeterminate is set, then sets a timestamp from System.currentTimeMillis(). It attaches a PendingIntent.getActivity content intent, and on 8.0+ creates an IMPORTANCE_MIN channel and assigns it. The trouble is the overloaded `a`. It stands for the text, the timestamp, the content intent, the channel id and the final build, so only the argument type shows which setter is meant. The (CharSequence) cast on the text exists just to steer that overload. I map each call by its argument: b to setContentTitle, a(CharSequence) to setContentText, a(long) to setWhen, a(PendingIntent) to setContentIntent, a(String) to setChannelId, and a() to build.

I'm keeping `d(smallIcon)` and `c(true)` as they are for now. Their meaning is unclear and still needs a look. The same cleanup is going into other classes too: Gson's TypeToken, the RecyclerView layout-manager calls, and the androidx RecyclerView import. A test should check that the built notification carries the title, text, timestamp, content intent and channel id it did before.